The live client manager no longer lines up with the logging and stream side-info types it depends on. It still refers to the old name of the default log sink, to the old logging call on the sink, and to the old name of the liveType argument when it builds PK/mic info. As a result the module does not build. Please bring it in line with the current names of those types without changing what it does. A missing logger should still fall back to the default sink. The PK/mic JSON should still carry type 4, and leaving the chat room should still be logged.

LiveClientManager touches three outside APIs. The `logger` property getter returns the backing field or falls back to `LogSink.DEFAULT`. The `pkStatus` and `anchorMic` setters rebuild `pkInfoJson` by serializing `PkAndMicInfo(liveType = 4, ...)`. With no PK and no mic info there is no content. Otherwise a `Content` is built from the PK status, the anchor mic and a size: `largeSize` when the anchor list has more than one entry, `defaultSize` otherwise. The leave-chat-room path logs through `logger?.logData(...)` with a captured stack trace. All three names have since moved. The default sink is now `LogSink.DefaultLogSink`, the message call is `writeMessage`, and the `PkAndMicInfo` parameter is `type`. So this file is out of step and fails to build.

I want the smallest fix: follow the new names in place. One option is to keep compatibility shims on `LogSink` and `PkAndMicInfo` so the old names still resolve. That would leave two spellings of the same thing and hide future drift. Callers elsewhere are also moving; `HostPreviewComponent` now assigns `LiveClientManager.getInstance().pkStatus` directly. So I update this file instead. The branching in the two setters stays as it is. Only the argument name in the six `PkAndMicInfo` constructions changes, and the `Content` arguments and size choice are untouched.

The edge case I care about is the serialized form. Renaming a Kotlin constructor parameter from `liveType` to `type` may or may not change the JSON key. That depends on how `PkAndMicInfo` declares its property and any serialization annotation, which I still need to check. The comment in the `pkStatus` setter talks about "only liveType 4 is sent". If consumers of the side info parse a particular key, the output has to keep it. Otherwise the stream side-info parsing that listeners rely on would stop seeing type 4. I'll also update the `logger` KDoc so it points at `DefaultLogSink`.

Beyond this file, every other use of `LogSink.DEFAULT`, `logData` and `PkAndMicInfo(liveType = ...)` probably needs the same treatment. I should search the project rather than assume this is the only one. `writeMessage` should keep the `(String, Boolean)` shape the old call had, since I pass the same two arguments. I also need to confirm the boolean means the same thing it did before.

A test should pin down three things. First, with `pkStatus` and `anchorMic` both null, `pkInfoJson` holds type 4 and no content. Second, with more than one anchor it uses `largeSize`; with one anchor or a null list it uses `defaultSize`. Third, the JSON is the same whichever of the two properties is set last. A small check that an unset `logger` returns the default sink would cover the fallback.